In CheckInPlaceView, the @BindView fields and the @OnClick handler give no view ids, so Butter Knife cannot bind the spot container, location button and place text, or wire the tap. Each binding needs its layout id, so the view works and tapping the location button or the spot info opens the check-in spot details.

Today containerSpotInfo, locationButton and txtPlace carry a bare @BindView, and onClickPlace carries a bare @OnClick. Butter Knife needs an id on each annotation to know which child view to look up and which views to attach the listener to, so without ids the class cannot be bound and the tap never works. The ids come from the layout: R.id.container_spot_info, R.id.btn_location and R.id.txt_place. The other views being fixed alongside (ProfilePlaceItemView, CfEyecatchView, ProfileBirthdayCardView) follow the same convention.

For the click, I give @OnClick an array of both btn_location and container_spot_info. The same action then runs from either spot, and I avoid adding a second handler. onClickPlace reads the place field at tap time, so it uses whatever bindData set last. The generated binding probably uses required lookups, so any missing id or wrong view type fails at bind time; I still need to check the layout matches. A test should inflate the view, check that all three fields are non-null, and check that tapping either view calls onClickPlace.